In the make-hall task list, switching category or refreshing while an earlier page request is still in flight lets the old response arrive late and get appended to the freshly cleared list. The user then sees mixed or duplicated tasks. Responses from a superseded load should be discarded so the list only reflects the latest request round.

Today the loading method handles nowPage == 1 by clearing list, resetting lastPage and perhaps showing loadingDialog. It then sends the request with nowPage post-incremented. The onSuccess callback parses MakeHallData and applies the result regardless of when it was issued. If a page-1 restart happens while an older request is pending, the stale response lands after the clear and pollutes the new list. It also probably disturbs lastPage and the empty-result toast.

I'll keep an int counter field that increments only on page-1 restarts. Each request captures its value in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the HTTP call would be an alternative, but I'm not sure the request helper supports it, and a counter is cheap. Later pages reuse the current round's value, so normal pagination still works. One thing I still need to check: whether loadingDialog gets dismissed inside the success path. If it does, the early return skips that, though the newer request should dismiss it. The failure callback needs a look too. A test should fire two page-1 loads, answer the first one last, and assert the list only holds the second load's items.